RootFragment does not build against the current API. It injects its presenter through CardBackProviders.PresenterProvider. It calls an injector method named inject, looks up a bottom bar id that no longer matches the activity layout, and calls unclear one-letter action bar methods. I want it to compile and behave like the other fragments: the title is cleared, the action bar is shown, and the bottom navigation is visible.

Right now RootFragment asks Dagger for a CardBackProviders.PresenterProvider. In onAttach it calls inject(this) on the component returned by createRootFragmentComponent(RootModule()). In its view setup it finds the bottom bar through R.id.bottom_nav_view and then calls supportActionBar?.t("") and supportActionBar?.v(). The other fragments are moving to a single shape. KarmaFragment, SavedSpreadFragment, SubscriptionsFragment and LessonListFragment all switch to javax.inject.Provider of their presenter and to named injector methods such as injectKarmaFragment. Those that touch the bottom bar now use R.id.bottom_navigation_view, and they call the real ActionBar setTitle, show and hide. RootFragment is the one left behind, so it probably fails to compile. If it did compile, findViewById would return null and the non-null navView would throw.

I'll inject Provider<RootPresenter>, call injectRootFragment(this), look up bottom_navigation_view, and use setTitle("") and show(). Keeping a per-module provider wrapper would just keep a second pattern alive. I still need to check that the root component declares injectRootFragment and that the activity layout defines bottom_navigation_view. The @ProvidePresenter method should still return presenterProvider.get(). Injection happens after super.onAttach here, unlike in KarmaFragment, so I'll confirm presenter creation still comes after it. A test should open RootFragment and assert that the bottom bar is visible, the title is empty and the presenter comes from the provider.